The payment info model's JSON annotations come from an unclear import, n.e.c.q.b, rather than Gson's own annotation. The field mapping is hard to read, and it does not match the rest of the remote models. The class should state its JSON keys with the standard Gson annotation so it is readable and deserializes consistently.

Today PaymentInfoBean marks each property with @b from n.e.c.q.b, passing the JSON keys "id", "creation_time", "billing_time", "amount", "reason" and "customer_id". The key strings themselves are fine. The problem is the annotation type: a reader cannot tell what b is. Sibling classes such as PaymentInfoResponse and GraphQLQuery are moving to com.google.gson.annotations.SerializedName in the same pass, so this class should too.

I'll swap the import for SerializedName and change each annotation to it, keeping every key string and every nullable type exactly as it is. The doc comment still holds, since all fields stay nullable. I'm not adding defaults, so the constructor does not change. Other files that import n.e.c.q.b probably still need a look. A test should deserialize a sample payment JSON and check that each field, including the PaymentReason enum and a missing value, maps to the expected property.